When the watch asks for the TV's model name, or sends a key while no TV is connected, the service hands the work to helper classes whose names, WearDataLayerListenerService$1, $2 and $3, say nothing about their role. Their behavior cannot be read from the service itself, which makes the watch flow hard to follow and change. The service should own this behavior directly under readable names. It should log whether the model-name reply was sent, find the last-used TV again by model name, connect to it, and send the pending key once connected.

Today `onMessageReceived` answers the watch's model-name request by sending a `SET_INFO` message and attaching two callbacks to `sendMessageTask`, `WearDataLayerListenerService$1(this)` and `WearDataLayerListenerService$2(this)`. On the `SEND_KEY` path, when no TV is connected, it builds a `DiscoveryManager` and installs `WearDataLayerListenerService$3(this, modelName, key, type)` before calling `start()`. It is unclear where those dollar-named classes are defined, so the callback logic probably needs a look there before I rely on it. Either way, nothing in this file says what happens after the reply is sent or after discovery starts.

I plan to write these callbacks as static nested classes in the service and give them descriptive names. `ReplySentListener` and `ReplyFailedListener` take the service. `LastTvFinder` takes the service, model name, key and click type, in the same order the call sites already pass them, so each call site changes only in the class name. I am choosing named classes over lambdas because the finder carries state that the connection listener needs (`key` and `clickType`), and named fields make that hand-off explicit. `WidgetService` is getting the same treatment: its `WidgetService$1` becomes `KeySendTask`, which keeps both services consistent. The new types need imports: `OnSuccessListener`, `OnFailureListener`, `DiscoveryListener`, `DiscoveryEvent`, `ConnectionListener`, `ConnectionEvent`, `RemoteConnector` and `ThreadUtil`.

The reply callbacks are simple. On success, the service logs the returned Integer under `TAG`. On failure, it logs "Cannot send message." and prints the stack trace, with no retry.

The finder is where the care goes. `onDiscoveryUpdate` returns without logging on a null target and logs any non-null target. Otherwise it reads the `TVINFO` from the device's `RemoteControlManager2` service and compares `m_szModelName` to the stored model with `equals`, which is an exact, case-sensitive match. On a match, it installs the connection listener on the `RemoteConnector` before calling `connect`, so the connected event cannot slip past. Discovery reports on its pool thread, and a connection builds its Handler on the thread that connects. For that reason I post the `connect` call through `ThreadUtil.runOnMainThread` and pass the service's application context. I also need to check that `findServiceByClass` cannot return null for a discovered TV, because the cast would then throw. I should also check whether anything stops discovery after a match, since a second report of the same TV would connect again.

`KeyOnConnectListener` acts only on `ON_DEVICE_CONNECTED`, and any other event leaves the key unsent. It builds the command with `KeyCommands.keyCommand(key.toString(), clickType, false)`. It prefers the active device and falls back to `getDevices().get(0)`, which throws `IndexOutOfBoundsException` on an empty list. It then sends through the device's `RemoteEventSink`. I will document that fallback in a comment rather than leave it implicit.

Tests should pin down several behaviors. The success listener logs the integer, and the failure listener only logs. The finder ignores null targets and non-matching or differently-cased model names. On a match, the connection listener is set before `connect` runs, and `connect` is dispatched to the main thread. The connect listener sends exactly one command with the captured key and click type on `ON_DEVICE_CONNECTED` and nothing on other events. It uses the active device when there is one and the first device otherwise.